The list view footer has two problems. The progress bar and the hint text share one layout-params object, so a change to one child's layout can quietly affect the other. Also, when the footer returns from the loading state, the hint shows a hardcoded Chinese "pull up to load more" string instead of the configured `refreshing` text. The footer should always show the configured text.

Right now the footer's constructor builds a single RelativeLayout.LayoutParams, `l`, with FILL_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. It hands that same instance to both `progressBar` and `hintView`. Sharing one params object between two views is fragile: if either child's params get changed later, the other child changes too. I'll give the progress bar its own params, `pl`, with the same size and centering rule, and leave `l` to the hint view. The comment that says both children share one object then becomes false, so I'll reword it to say only that they sit centered on top of each other. Visibility still decides which one shows.

In the state-switching method, the branch that makes `hintView` visible again sets a hardcoded literal. The constructor uses `refreshing` as the hint's initial text. I'll use `refreshing` in that branch too, so the text stays consistent and configurable. A test should show that after entering the loading state and then leaving it, the hint text equals `refreshing`. It should also check that the two children hold separate layout-params instances.